Game-supplied "a=1&b=2" parameter strings are taken apart badly here. A value that contains "=" gets cut short, and percent-escaped values go on still escaped, so the server gets them escaped twice. Separately, the check on the express-center ad id is measured against the wrong count, so valid ads can be skipped or unconfigured ones accepted. Both need fixing so that what the game sends arrives intact and ad placement follows the configured slots.

The parameter loop splits each pair on every "=", so "note=a%20b=c" keeps only "a%20b". It also stores the raw escaped text, which the form body then escapes a second time. I'll limit the split to two parts, the same way the POST helper in LantHttp does it. I'll also run the value through that helper's shared decoder so both paths unescape the same way. Keys with no "=" still map to an empty string. A test should pin down that "a%20b=c" arrives as "a b=c".

In the ad loop, `adid` is compared with `jsonArray.size()`. That is only the number of entries the game sent, not the number of configured express-center ids. The real bound is the count of comma-separated ids in `getTt_express_center_id()`, so I'll compare against that. If the config is empty, the split still yields one element, so it probably needs a look.